The translucent web screen still pulls its debounced ripple-click helper from an old extension location, and not from the shared click binding in the text UI package. It also assumes the window insets controller always exists. The screen should use the shared click behaviour and not break when no controller is available.

Today the activity imports withDebounceAndRipple from the ext package. The shared debounce-click helpers now live under app.ui.text, and ClickBinder exposes bindClick. Rewriting every call site in this activity would be noisy. So I import app.ui.text.bindClick under the alias withDebounceAndRipple, which leaves the existing call sites untouched. I still need to check that bindClick's receiver and parameter shape match how those call sites use withDebounceAndRipple. A single-click-versus-repeat variant is also being added alongside, taking a single flag. Whether the old ext function can be deleted depends on other users, and that needs a look.

In onLoadingChanged, WindowCompat.getInsetsController is treated as non-null. I switch to a safe call so that a missing controller skips the status bar appearance change and does not crash. A test should pin down that toggling loading sets isAppearanceLightStatusBars to the loading value when a controller exists. It should also check that debounced clicks still fire once.